The generated Glide request manager, along with its request builder and options classes, uses single-letter method names such as a, b, c and d, and fields called d_4 and e. Readers cannot tell which override sets request options and which one produces a bitmap, drawable or GIF request. The image engine's call sites are just as hard to follow. These classes should use Glide's normal method names, so that the code reads like ordinary Glide usage. Their behaviour must stay exactly as it is.

In this manager, a(RequestOptions) stores options. It passes a GlideRequestOptions straight to the parent and first wraps any other options in a new GlideRequestOptions. The methods b, c and d each cast the parent's result to a GlideRequestBuilder of Bitmap, Drawable and GifDrawable. as(Class) always builds a GlideRequestBuilder from d_4, this, the resource class and e. Those casts only hold because of that, and the comment in as() says so, but it refers to the methods by their opaque letters. Nothing here is broken. The cost is readability.

I am renaming them to setRequestOptions, asBitmap, asDrawable and asGif. I am also using the fields glide and context in the as() constructor call, and updating the comment to match. Because each method carries @Override, the renames only compile if RequestManager declares those same names and has fields called glide and context. That needs checking alongside this class. Adding readable wrapper methods next to the letter names would not help, because the letter names would still be the real overrides. The option and builder subclasses get the same treatment, with lock, optionalCenterCrop, placeholder, error and transform among others. So do call sites like Glide.with(...).placeholder(...).error(...) in the image engine. Other callers of the old names still need a search.

Behaviour stays identical. Wrapping non-Glide options, the unchecked casts and the constructor arguments do not change. A test should confirm three things. setRequestOptions given plain RequestOptions leaves GlideRequestOptions stored. asBitmap, asDrawable and asGif return GlideRequestBuilder instances without a ClassCastException. And everything compiles with @Override intact.